In IntervalPart.copy(), the local variable holding the new copy is named addressPart. The name looks carried over from an address class and misleads anyone reading the method. Rename it to match the class so the code reads correctly. Behaviour must stay exactly the same.

copy() builds a new IntervalPart. It sets declaredType, partName, partType and qualifier from the current instance, then tries setValue(this.getValue()). If that throws a DataTypeException, the stack trace is printed and the copy keeps a null value. The local is called addressPart, which is unclear for an interval part, so someone reading copy() might think another type is involved. I am only renaming the local to intervalPart at every use: the declaration, the four setters, the setValue call inside the try, and the return.

Nothing else has to change. The variable is local, so no callers or signatures are affected. The comment about the value round-tripping through its normalized string stays accurate. I am deliberately leaving the exception handling alone, because this is purely a naming cleanup. Any existing test that checks copy() reproduces each field and the value should pass unchanged, and that is all a test needs to confirm.